The onboarding error screen no longer builds against the updated shared error-screen base class and theme configuration, which now expose their hooks and values under different names and signatures. The screen needs to be brought in line so the app compiles again. Its behaviour must stay exactly the same: empty customer data, remaining-count stage data, the same header, and the divider-coloured background.

Today this activity overrides getScreenDataProvider and getSBSErrorScreenHeader, reads the error through getErrorModel(), and takes the background colour from ThemeConfig.getDividerColor(). The base SBSErrorActivity and ThemeConfig have moved on. The provider and header hooks now have new names and nullable return types. The error model is read as an errorModel property, and the divider colour as a dividerColor property. The sibling onboarding screens are being moved to the same renamed API (createHeader, action, getErrorLauncher), so this is one piece of a wider migration, not a behaviour fix. I only rename and re-type the overrides. I keep returning non-null values even though the signatures allow null, because the screen has always supplied both a provider and a header. I pass the empty callback to OnboardingDataProvider inside the argument list. It behaves the same as a trailing lambda.

The edge cases must survive unchanged. When params is null or empty, or its last element is null, setStageData gets null. Otherwise it gets a JSONObject whose remaining_counts holds that last element. When the divider colour is null, super.setContentBackground is never called, so the background stays as it is. A test should pin down both stage-data branches, check that the header is built with the menu handler and false, and check that a null divider colour leaves the background untouched.